The method on SqlBuilder that creates the PreparedStatement for a holder is named prependObject. The name is misleading because the method prepares a statement and prepends nothing. Rename it to prepareStatement so that QueryResult and other callers read clearly and the builder's API says what it does.

In QueryResult, both the query path (when runQuery is true) and countRows call builder.prependObject(holder). They pass the result to holder.setStatement and then run executeQuery on it. So the method clearly produces the PreparedStatement for the holder, and its current name hides that. The fix is a pure rename to prepareStatement. I keep the signature and behaviour the same: it takes the StatementConnectionHolder and returns the statement. I could add a new method and deprecate the old one, but that leaves two names for one operation. A straight rename keeps the builder's surface small.

The declaration in SqlBuilder has to change. Any other callers across the project probably need updating too, and I still need to search for them, including tests and any subclasses that override the method. No logic changes, so a compile plus the existing query and row-count tests should be enough to confirm that nothing depends on the old name.